Several names and log tags in the main activity say something other than what they hold or do. A field called UnionId actually stores the player sign, and a comment has to warn readers about it. TryRepay's parameters are called order_info, order_id and order_purchaseToken, although they are passed on as requestId, productId and purchaseToken. The ad-id variable in getSiNanJson is called fun1. Two catch blocks log under the tag "GetPayFailStr" even though they sit in the channel and SiNan JSON builders. Please make these names and tags match their real meaning so logs point to the right place and the code can be read correctly. Behaviour should not change.

At present the login path stores player.getPlayerSign() in a field named UnionId. A two-line comment then explains that UnionId holds the sign and not getUnionId(). That field is later checked for null alongside playerSignTs in the extra-info callback, and it is joined into the sid string as sign|signTs|level. The name works against the comment. Anyone searching for union-id handling would land here and be misled. The neighbouring field is already called playerSignTs, so renaming UnionId to playerSign makes the two line up. After that the explanatory comment only needs to say that gamePlayExtra requires the sign together with playerSignTs.

I have to change every use of the field in the same pass: the declaration, the assignment after getPlayerId, the null check, the showLog message and the sid concatenation. The showLog text already prints the label "playerSign:", so only the variable reference inside it changes. The sid format and the early return without doLoginBack stay exactly as they are. I am not touching that control flow here, because this is purely a naming pass.

TryRepay takes three strings and forwards them to GetPaySuccessStr. Its doc comment states that they arrive in the order requestId, productId, purchaseToken. The parameter names order_info and order_id suggest something different, and that is why the comment exists at all. If I rename the parameters to requestId, productId and purchaseToken, the names carry that information themselves, so I can drop the comment instead of keeping it in step by hand. The argument order into GetPaySuccessStr and the "补单成功" message remain unchanged. I should still glance at the callers of TryRepay to confirm they pass values in that order, but the signature types and arity stay the same, so no caller needs editing.

In getSiNanJson, fun1 is the value from GetProviderTrackId.getTaskId(this), and it is put under the "ad_id" key and logged with the "ad_id" tag. Calling it adId matches every place it is used: the debug log, the emptiness check, the JSON put, and the error log in the else branch. The function still returns "" both when the id is empty and when building the JSON throws.

The log tags are a copy-paste leftover. The JSONException handler that writes channelId logs "GetPayFailStr", and so does the one in getSiNanJson. A failure in either would look like a payment-failure string problem in the logs. I will change them to "GetChannel" and "getSiNanJson" so the tag names the function that failed. I am not changing the message or e.printStackTrace().

Since nothing observable changes apart from those two log tags, the useful checks are narrow. The project must compile with no stale references to UnionId or fun1. A login run should still produce a sid of the form sign|signTs|level and still stop quietly when the sign or its timestamp is null. A repay call should send the same DoRepay payload as before. These are all private fields and locals inside the class, so nothing outside it should need to change. The only exception is reflection or Unity-side lookups by name, which are probably not used for these members, but it is worth a quick search.